The static accessors on MyApplication for localized text and login state have clumsy names. Callers use getLocalizedText and isLoggedIn across many screens. I want shorter, clearer names used consistently everywhere, with every label rendering and every login check behaving exactly as it does today.

In RedeemHistoryActivity, the no-data tip text is set through MyApplication.getLocalizedText("redeem_nodata"). The same lookup fills each redemption record's state with "Redeem_History_State" while the server response is parsed. The rename to translate is mechanical, so both call sites only switch the method name. The keys and everything around them stay the same, including the fixed state text and the getJSONArray("orderDetails") failure path. Other screens take the same step: the Meet & Greet activities, the password reset flows and the retail location adapter. RegisterActivateActivity also switches isLoggedIn to isUserLoggedIn.

I rename every caller in one pass rather than keeping the old names as deprecated delegates. That avoids two spellings living side by side. Any caller I miss fails to compile, which serves as the check. Nothing here changes at runtime, so no new test is needed beyond a build. Labels such as redeem_nodata should still resolve to the same strings as before.